Tapping a push notification about an alarm, whether it comes from the Baidu or the Google path, only brings up the main screen. The user then has to find the device and its alarm by hand. A tap on a push should open the alarm page for the event that was pushed, showing its picture URL. When several pushes arrive, the notification should reflect the latest one. This matters because the notification is the user's main way into a fresh alarm, and today it leads nowhere useful.

Both push handlers, iHomekitPushMessageReceiver and IOTC_GCM_IntentService, build an Intent to SingleMainActivity with FLAG_ACTIVITY_SINGLE_TOP. Neither puts any extras on it. Each wraps it in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. So the activity that opens has no way to know which device or which alarm the tap was for. Even if I add extras, request code 0 with no update flag means Android probably hands back the first PendingIntent it cached, along with that intent's stale extras.

I will put "dev_uid" and "url" on the intent in both handlers. I will also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. One fix the code suggests is a separate request code per push, but the comment says every notification shares one PendingIntent. Keeping that design and refreshing it with the latest push's extras is the smaller change, and I will update the comment to say so. One edge case follows from this: an older notification still on screen will open the newest alarm. I accept that because it matches the shared-intent design. Because of SINGLE_TOP, a running SingleMainActivity gets the tap through onNewIntent. I still need to check that it reads these extras and starts Alarm_Webdav_activity with the url.

The test should pin down the full path. It adds a device "Hall" to DatabaseHelper, clears the static records and cameras lists, and sets up SingleMainActivity. It then broadcasts a PushMessageReceiver.ACTION_MESSAGE whose custom_content holds a matching uid, a url and an alert, and idles the main looper. Next it takes notification 1's saved intent and delivers it via newIntent. Finally it asserts that the next started activity is Alarm_Webdav_activity and that it carries that same url.